The view-binding classes for ExamineActivity and its sibling screens look up views by raw integer ids such as 2131297363. Nobody reading the code can tell which layout view each id means. Any regeneration of the resource table can quietly point a lookup at the wrong view. The bindings should refer to views by their named layout ids, so they stay readable and stay correct when resources change.

ExamineActivity_ViewBinding fills four fields: tabLayout, viewPager, tvMulti and backView. Each goes through Utils.findRequiredViewAsType with a hard-coded integer. That call throws if the id is missing from the layout or if the view has another type. So a stale number either crashes during binding or finds a view the layout never meant. The literals are probably fixed ids from the app's R class, and the fix is to reference those constants: R.id.tl_examine, R.id.viewPager, R.id.tv_multi and R.id.iv_back. That means importing com.ralraria.huiyun.R. The alternative would be to keep the numbers and add comments, but the build would never check those comments. The constants get checked by the compiler against the real layouts.

I have to take care with naming. The tab strip here is tl_examine, while InputActivity's binding uses tabLayout for its strip. AttendanceRecordsFragment's nextView maps to right_view. Each field therefore needs its id taken from its own layout, not guessed from the field name. I still need to confirm that 2131296731 really is iv_back wherever it appears. The same conversion applies to the other binding classes, and each one needs the R import. A test should inflate the ExamineActivity layout and bind it, then check that every field is non-null and of the expected view type.